In the full-width double-button rows, tapping the left or right button reports the row position it had when the row was bound. If rows are inserted, removed or moved above it without a rebind, the click reports a stale position, and the wrong item gets acted on. Clicks should report the row's current position. A click on a row that has no valid position should not be reported at all.

Right now `bind` reads `holder.getAdapterPosition()` once into a local `adapterPosition`. Both click lambdas capture that local, so every later click on either button passes the bind-time value to `listener.onButtonClick`. The comment even says so outright. RecyclerView can shift a row's position without calling bind again, for example on notifyItemInserted or notifyItemRemoved above it. The captured number then goes stale, and the listener gets told about a neighbouring item. A click can also arrive while the holder is being removed or while a layout is pending, and then the position is `RecyclerView.NO_POSITION`. Passing that to the listener would probably break an index lookup.

The fix is to read `holder.getAdapterPosition()` inside each lambda and skip the listener call when it equals `RecyclerView.NO_POSITION`. I keep the existing `listener != null` check, since the field is already read per click. I'll rewrite the comment above the lambdas to describe the new behaviour. The `itemView.setTag(holder.getAdapterPosition())` call still stores the bind-time value. Whatever reads that tag probably deserves a look, but I'm leaving it alone here. `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the condition, so analytics still fire on every click. A test should bind a row, shift it with an insert above it and no rebind, then click and assert the new position and the correct boolean for each button. It should also assert that no callback happens when the position is NO_POSITION.